The factory that provides the initial product-reviews input still reads the saved input through the old generic retained-state holder. The fragment's retained state is now the reviews view model, so the factory needs to use it. The default input it falls back to should come from the input class's own no-argument default instead of hand-written field values.

Right now provideInitialReviewInput takes the input from fragment.getInitialReviewInput(). When that is null, it asks fragment.getRetainedState() for a RetainedState and calls get("arg_productreview_input"). If nothing comes back, it builds new InitialProductReviewsInput(null, 0L, 0L, null, 15). Since the fragment's retained state is now the ProductReviewsViewModel, I'm retyping the local to that and reading the same key through getSavedState. The key stays as it is so values stored earlier still resolve. I also drop the RetainedState import. The null check on the retained state stays, along with the cast, which still throws ClassCastException if a value of the wrong type is stored.

For the fallback I'm using the no-argument constructor so the default values live in one place. I still need to confirm that it sets the same values the literal used, especially the page size of 15. Each call must still create a new instance. Tests should cover four cases: the fragment argument wins, the saved input is taken from the view model, a null view model falls back to the default, and a missing entry does too, with a fresh instance each time.